The search task layer reads its results title and error strings and images from the theme through getters such as getResultsTitle, getFatalErrorThumbnail and getFatalErrorText. These no longer fit the theme's current accessors. The layer should build the results title and the fatal and non-fatal error layers from the theme's current accessors, the same ones the search history and batch capture layers use, so everything compiles and the screens stay consistent.

In DralefenSearchTaskLayerCoordinator, the results query is built with theme.getResultsTitle(). The error layer takes its thumbnail from theme.getFatalErrorThumbnail(), its text from getFatalErrorText or getErrorText, and its title from getFatalErrorTitle or getErrorTitle, chosen by the fatal flag. The sibling coordinators now call searchResultsTitle, errorImageBitmap, errorSystemSubtitle/errorSystemHeadline for fatal or retryable errors, and errorImageSubtitle/errorImageHeadline otherwise. This layer should call the same ones. I map fatal to the "system" strings and non-fatal to the "image" strings, and use errorImageBitmap as the fatal thumbnail. That matches how the other coordinators pair them.

I keep the rest as it is. A fatal error still clears the captured image and shows the thumbnail. The error code still comes from the first error, falling back to UNKNOWN when the list is null or empty or its first entry is null. The SearchQuery state still comes from DralefenSearchTaskImpl.stateOf. The only change is which theme accessor each slot reads. The theme class itself probably needs a look to confirm these accessors exist with the expected return types. A test should check that the fatal layer gets the system headline and subtitle plus errorImageBitmap with a null image, and that the non-fatal layer gets the image headline and subtitle with the request bitmap.